The stat-line collector no longer matches the payload and domain model it works with. The pusher payload exposes snake_case fields, and the scoring-type mapper and score model now use different names. As a result it doesn't compile. Live stat-line updates should flow through again with the same behaviour.

StatLineMappedCollector turns each incoming stat line into a PickemAppearanceWrapper.StatLine for an appearance id. Stat strings become doubles, and anything that can't be parsed becomes 0.0. A null data map or a null scores list stays null. Today it reads value.statLine and it.scoringTypeId, resolves scoring types through channel.scoringTypeMapper.map, and fills a Score field named points. The payload side now uses snake_case. The worker maps to it.stat_line, and the sibling collector reads scoring_type_id and points. The mapper is looked up with findById, as PickemPickMapper and the update collector already do. The score's value lives in fantasyPoints.

I'll align with those names rather than add adapters or aliases, because every neighbouring consumer has already moved. The null-preserving and 0.0 fallback logic stays untouched. A test should pin that "n/a" maps to 0.0, that null data and null scores stay null, and that each score's points land in fantasyPoints with the scoring type found by id.